The expandable interval-group row binding (`ExpandableIntervalsBinding` and its base) is still typed against the old `IntervalGroup` model and `IntervalGroupViewModel`. The group list adapter and view holder work with `TimeIntervalCollection` items and a `GroupClickListener`. Because of this mismatch, the row cannot be handed the items and listener the list actually uses. The row binding should accept a `TimeIntervalCollection` as its model and a `GroupClickListener` as its view model. Its title should show the collection's formatted total duration. A click on its content should reach that listener with the current item, so group rows behave consistently with the rest of the list.

Today `ExpandableIntervalsBinding` stores an `IntervalGroup` in `mModel` and an `IntervalGroupViewModel` in `mViewModel`. `setVariable` casts to those types for variable ids 1 and 2. `executeBindings` fills the title from `model.getTotalDuration()`. The click callback forwards the model to `viewModel.onGroupClick`. Meanwhile the group adapter and view holder are declared over `TimeIntervalCollection` and `GroupClickListener`. The holder reads `viewBinding.viewModel?.onGroupLongClick(getItem())`, so the binding's getter has to return a `GroupClickListener`. The row's data types are simply out of step with the list that hosts it.

I could try to bridge the two worlds with a wrapper that turns a `TimeIntervalCollection` into an `IntervalGroup`, or an `IntervalGroupViewModel` that delegates to the listener. That would keep two model types alive for the same row and add conversion code that can drift. Retyping the binding to the types the adapter already uses is smaller and removes the mismatch at its source. The base class `IntervalsBaseBinding` holds the protected fields and `getViewModel`, so it has to change alongside the concrete binding. Otherwise the subclass no longer lines up with it.

With the new model, the title reads `model.formatTotalDuration()`. I'm inferring that the collection exposes a formatted duration under that name rather than a `totalDuration` property, and I should confirm it returns a String. The content click goes to `onGroupLongClick`, the same entry point the holder uses for multi-interval groups. Whether `GroupClickListener` has anything like `onGroupClick` still needs a look. Either way, routing both paths through one method keeps behaviour in one place. The class comment and the inline comment in `onCallbackClick` should name the new method so they don't mislead.

The existing null handling stays as it is. A null model leaves `modelTotalDuration` null, and the title is set to null. In the click callback only the view model is null-checked, so a null model is still passed to the listener. A null listener means the click is silently dropped. `setVariable` still does unchecked casts, so a caller passing the old types would now fail with a ClassCastException. Every place that sets these variables, including the layout XML variable types, probably needs updating to the new classes. The same goes for any remaining users of `IntervalGroupViewModel` for this row.

A test should pin down three things. Setting a `TimeIntervalCollection` and executing bindings puts its formatted total duration into the title. Triggering the content click calls `onGroupLongClick` on the set `GroupClickListener` with exactly the current model, including when the model is null. A null listener produces no call and no crash. It is also worth checking that `setVariable` with ids 1 and 2 accepts the new types and reports them as set.